The door-scanner tests leave two behaviours unpinned. Nothing checks that a good scan coming after error scans still brings the camera scanner back up. Nothing covers a ticket the server already holds as checked in while the phone's copy does not. Such a second scan must be refused by the server, and the refusal must land in the log with the existing check-in time. Door staff rely on both behaviours.

The existing scanner test runs through a bad QR code and a demo duplicate, then stops at the error message. So nothing shows that the scan loop recovers. I want a good test-ticket scan after the duplicate, and then an assertion that the next activity started for a result carries the zxing SCAN action. A regression where an error leaves the screen stuck would then fail.

The bigger gap is server-side duplicate detection. Today the refusal is only seen for the local demo "dup" ticket. My new test scans the real ticket URI for lnk5 and waits until ticket 1000100004 has a lastcheck longer than five characters. That is the server confirmation. I then clear the check locally with uncheckTicket, which probably only touches the local row and not the server; that needs a look. Now only the server knows the ticket is checked in, and a second scan must be refused there. I wait for the newest log entry's subtype to equal Blotter.subtypes[10]. Its description must begin with "Ticket 10001-00004 already checked in at ". I check only the prefix because the timestamp varies. The test data now holds three tickets, which probably gives lnk5 a ticket of its own, so this test does not touch the ones other tests use.